The instrumentation-style tests keep several private copies of the same helpers. Each area has its own way to make an HTTP call to the local test server, read the server's recorded store, fetch the latest dialog, search a view tree and fake the phone book. These copies have already drifted in path handling and error handling. The group tests also replace the members screen's presenter with a hand-built one, so that test no longer runs the screen as shipped. I want one shared set of these helpers that every area uses. Tests should check results on the server rather than reach into app internals.

In the group jobs test, server access goes through `Backend.call`. It prepends a `base` of "/api" to the path, sends the token as an "Authentication" header and reads the error stream when the response code is 400 or above. The premium helpers have their own `call` that sends no token. The account helpers read `/test/store` through their own `store()`. The group test reads pushes through `Backend.store()` and uses a `latestDialog()` and `find` that are not the shared ones. These are the same jobs done three or four ways. I want them all to live on `TestHost` so the areas share one implementation.

The shared `TestHost.call` takes the whole path, so every group call gets its prefix written out: "/api/users/me", "/api/groups", "/api/groups/$id/share" and "/api/groups/active". I keep the `token` named argument and the positional body-then-token order used for the active-group call. I still need to confirm that the shared call sends the token under the same header and returns the JSON body on 4xx responses the way `Backend.call` did. Otherwise the error paths in other group tests would change without anyone noticing. `Backend` keeps its domain helpers (`rider`, `group`, `newGroup`, `memberIds`), but they now call `TestHost.call` underneath.

The shared `latestDialog` is generic and nullable. At each use I ask for an `AlertDialog` and assert it is non-null: the rename confirm, the quit confirm and the remove-member confirm. Using `!!` is deliberate. A missing dialog should fail right there, not later with a confusing error on `getButton`. The `EditText` lookup in the rename dialog switches to `TestHost.find`. The phone-book contact provider probably moves to `TestHost.PhoneBook`, so I import it from there. Any place in this file that sets up contacts needs a check that it now uses that provider.

The bigger change is the add-members step. Today the test overwrites `members.presenter` with a new `GroupMembersPresenter`. That presenter is built from `ContactInteractor` and from a `GroupInteractor` wrapped around a `Recording` repository, which delegates to the real one and records the ids passed to `addMembers`. The test then calls `init()` again. So the screen under test is not the screen as launched, and the test depends on `Injection` and on presenter wiring. I'm dropping the swap, the `Recording` class and the imports only they used. Instead I assert the outcome on the server: the group's member ids become exactly me, Bea and Carlos, in that order. I considered keeping a recording wrapper injected some other way, but that still ties the test to repository internals. The rider-visible result is the membership.

One edge case is what the old assertion checked that the new one might not. It pinned that only Carlos was sent and that Bea, already a member, was not sent again. The ordered list equality should still catch a duplicated Bea if the server stores repeats. If the server quietly ignores a re-add, that detail is lost. I accept that because the test now covers behaviour rather than payload. The comment changes from "only Carlos is sent" to "Carlos joins".

The test should pin down several things. The contact list shows Bea and Carlos, in that order, once everyone has the app. Bea comes ticked and locked, and ticking Carlos and continuing finishes the screen. The server then holds the three members. After the screen receives its result, the list shows three rows. Removing Bea still leaves me and Carlos. The push check for the fuel alert reads `TestHost.store()` and looks for Bea's "petrol" push, exactly as before.